The CMCC ringtone list adapter is hard to read and easy to break. Request tokens, tag ids and media player states appear as bare numbers such as 202, 407, -5 and 1. These same numbers must match, by hand, the values the activities check in their response handlers. Some names are also misspelled or misleading, such as the holder's row-position field and a local variable that carries a member-style prefix. I want these values and names to be self-explanatory and kept in one place across the adapter and the CMCC activities, with no change in behaviour.

Today the adapter's click listener does several things with raw numbers. It looks up a CMCC IMSI into a local called mPreListenImsi and compares mCurItem with holder.mPostion. It calls mediaMgr.setMediaStatus(1) to mean "preparing" and passes 202 to startPrelisten. initItemShow switches on getMediaStatus() with cases 0, 1 and 2, and a comment explains what they mean. The load-more path branches on mTagId == -5 for search and -2 for the spread list. It sends tokens 407, 404, 200 and 201 to the async handler. Every one of these numbers also has to match something elsewhere. The activities' handlers switch on 200 and 202, and they reset the player with setMediaStatus(0). Nothing ties the two sides together, so a typo in either place fails quietly: the response falls into a default branch and the row keeps spinning.

The fix is to give each value a name and use that name on both sides. Tokens and tag ids belong with BaseActivity, since every CMCC activity and handler already extends or uses it. Player states belong with MediaPlayerManager, next to setMediaStatus and getMediaStatus. The activities that consume these tokens need the same change in their switch cases, or the benefit is only half there. That covers the ringtone, ranking and search activities. CmccSearchActivity also passes -5 to the adapter constructor, so it should use the search tag-id name.

I'm keeping these as plain static final ints, not enums. getMediaStatus returns an int, and the async handler methods take an int token. An enum would change those signatures and every caller beyond this file, which is far more than a naming cleanup needs. The names also have to be compile-time constants, because they are used as case labels in switches. A computed or non-final field would not compile there.

The main risk is a value mismatch. Each new name must hold exactly the number it replaces: 202 for the prelisten token, 407, 404, 200 and 201 for the others, -5 and -2 for the tag ids, and 0, 1 and 2 for the player states. If any is off, requests and responses stop matching, and nothing shows it except a stuck spinner or a missing list. I'm deliberately leaving alone the mTagId == 1 chart branch, the "560*320" size string and the inline state comment. Those are out of scope for this pass and don't feed any handler switch.

The renames are purely mechanical. mPostion becomes mPosition in the ViewHolder, in getView and in the click listener. The local imsi loses its misleading m prefix. In the other files, the misspelled getBitmapFormHttp and CmccRankingAyncHandler are probably worth fixing in the same sweep. Any remaining references elsewhere in the project still need a look, so I'll search for the old spellings and the bare literals before finishing.

For tests, behaviour should be identical, so the useful checks pin down the values and the wiring. A test should assert each constant equals the literal it replaces. It should then check that tapping a new row leaves the player in the preparing state and issues a prelisten request under the prelisten token. A response under that token should be routed to the prelisten branch of the activity handler. Finally, the search and spread tag ids should still select startCmccSearch and getSpreadList respectively.